On the "more" control screen, the back area, the sound toggle area and the command-list text do nothing when tapped. The screen cannot be closed from its own header, sound cannot be toggled there, and the command list cannot be opened. Taps on these views should work again.

MoreClickListener.onClick compares the clicked view's id against IdRes.left_button, IdRes.right_button and IdRes.command_list_button. The views that actually carry this listener are probably the header's back layout, the right-hand layout and the action text, whose ids differ. So no branch ever matches and every tap falls through silently. The fix is to compare against the ids of the views that are really clicked: IdRes.backLayout for finish, IdRes.rightLayout for the sound toggle plus refreshStateIcon, and IdRes.actionText for starting ngCommandListActivity. The branch bodies stay exactly as they are.

I keep the single shared listener with id checks instead of splitting it into one listener per view, because the existing structure already works that way. InstructionsBackClickListener matches left_button in the same way and needs the same move to backLayout. I should still check the layout XML to confirm these ids sit on the views that have the listener attached. A test should tap each of the three views and assert the matching effect: the activity finishes, the sound flag flips and the icon refreshes, or the command list opens.